The location search screen uses unclear one-letter method and type names for the support fragment manager, fragment transactions, the Umeng analytics hooks and the fragment-attach override. The search and retry callbacks it implements also carry names that no longer match what they do. This makes the screen hard to read and to maintain alongside the other screens that share these callbacks. I want it to use the readable, documented API names and the agreed callback names, with no change to what users see. The city list and search panes should toggle exactly as before.

Right now this activity holds its fragment manager as an `android.support.v4.app.aj`, obtains it with `j()`, and opens transactions through `a()` that return an `ax`. On those transactions `a(...)` adds a fragment, `c(...)` shows one, `b(...)` hides one and `i()` commits. Lifecycle analytics go through `com.umeng.a.g.b(this)` in `onResume` and `com.umeng.a.g.a(this)` in `onPause`. The fragment-attach hook is an override named `a(Fragment)`. Someone reading `onCreate`, `onClick` or `showCityList` has to keep that mapping in their head to follow which pane is visible.

The fix is a straight mapping to the documented names. The manager becomes `FragmentManager` from `getSupportFragmentManager()`. Transactions become `FragmentTransaction` from `beginTransaction()`, using `add`, `show`, `hide` and `commit`. The attach hook becomes `onAttachFragment`, and its super call is renamed the same way. The analytics calls become `MobclickAgent.onResume` and `MobclickAgent.onPause`. One detail matters for the Umeng calls. The same letter means different things depending on the argument. Here `g.b` takes a context and is the resume call. In the fragments, `g.a` takes a page string and is the page start. So I map each call by its position in the lifecycle and its argument type, not by letter. Because each override keeps `@Override`, the compiler tells me if any renamed method fails to match a real superclass or interface method.

The callback renames are a separate part of the same job. `onSearchKeyword(String)` becomes `onSearch(String)` and `setDialog(Dialog)` becomes `onRetry(Dialog)`. These are interface methods, so renaming them only here would break the build. The interface declarations and every implementer have to change together. The product search detail activity has the matching pair, `onSearchKeyword` and `setProgressDialog`, and moves to `onSearch` and `onRetry`, with its `onNoticeMessage` becoming `onSearchTextChanged`. Whatever code invokes these callbacks, probably the shared title or search view and the retry dialog, still needs a look so that its call sites use the new names.

I keep the behavior exactly as it is. In `onCreate` the existing order commits the transaction and only afterwards calls show on the search fragment and hide on the city list. I carry that order over unchanged, so the meaning of this step is the same as now. Whether show and hide after a commit take effect is worth checking on its own, apart from this rename. The toggle in `onClick` also stays the same. When `isCityListShown` is true it sets the flag false, calls `updateArrow(false)`, shows the city list and hides the search fragment; otherwise it does the reverse. `showCityList` sets the flag true, shows the search fragment and hides the city list. I resist tidying that naming while renaming, because that would mix a behavior change into a mechanical one.

Other screens get the same treatment in the same pass: the main activity's transactions, Fresco initialisation and `ContextCompat` colour lookup, and the home fragment's page analytics and `addItemDecoration`. I want the names consistent across the project rather than half converted. There are smaller renames elsewhere too, such as `DensityUtil.dp2px`, `LogUtil.log`, `onRefreshComplete` and the listener package move for `DialogCallback2`. Those come from shared helpers that change alongside this work.

For verification, the compile is the main guard, since the `@Override` annotations catch mismatched names. A test or manual check should confirm a few things. On open, the visible pane is the same as before. Tapping the title back area flips `isCityListShown`, the arrow and the panes in the same direction as today. A non-empty search still calls `showCityList` and reaches the search callback registered in `onAttachFragment`. A retry still stores the dialog and restarts locating. Umeng resume and pause events should still be recorded for this activity.